The actor rendering code juggles several overlapping types for the same thing. Models are typed as a mesh base in some places and as a render model in others. Positions are read as a separate position type even though transforms hold a three-component float vector. Npc and the map loader copy that vector through an accessor that no longer fits the rest of the codebase. I want Npc, and everything it touches, to use one renderable model type and one vector type, with the same way of getting a working copy everywhere. Behaviour must not change: placement, shadows and arrows stay exactly as they are.

Today Npc takes its position from `getTransform().transform` in three places and copies it with `Vector32.copyOf`. The first is when the stance changes during an appearance update, which shifts x and z by `(getStance() - oldStance) << 8`. The second is when the override id differs from the previous one, which snaps x to `pathX[0] << 9`. The third is teleporting to a tile, which sets x and z to `stance * 256 + pathX[0] * 512`. Each copy is mutated and then handed to `applyPosition`. Separately, the shadow built by `ShadowModelFactory.create` and the arrow built by `ArrowModelFactory.create` are held as `RenderModel`. The `drawAt` helper also takes its base model as `RenderModel`.

The problem is type drift. Actor is moving its `models` array and the `applyTilt`, `updateParticles` and effect-model code from `MeshBase` to `Renderer2`. Its position reads move from `Position` to `Vector32`. SceneEntity goes the same way. Npc passes `this.models[0]` straight into the shadow factory and renders the results next to Actor's models, so it has to speak the same model type. Otherwise it breaks the compile or needs casts. The map loader is also moving from `Vector32.copyOf` to `Vector32.obtain` when it rebases NPC and player translations, and Npc should use the same entry point for consistency.

I will keep the change to type names and the copy call, and leave the arithmetic alone. One alternative is adding casts or adapter wrappers around the old `RenderModel` and `MeshBase` names, which would keep two parallel vocabularies alive. Another is letting Npc keep `copyOf` while its neighbours use `obtain`. Both leave the drift in place. A straight rename makes the types line up with what Actor already stores and what the factories need to return.

The main thing to check is what `Vector32.obtain` actually returns. Every call site here mutates the result and relies on it not aliasing the live transform vector. If the result shared storage with the transform, the stance shift would be applied in place before `applyPosition` runs. Because the stance shift uses `+=`, that could look like a double shift if anything reads the transform in between. So `obtain` must hand back an independent vector holding the same x, y and z. If it turns out to be pooled, I also need to know whether `applyPosition` copies its argument or keeps it, and whether the vector must be released afterwards. That still needs a look in Vector32 and in the Actor and transform code. I am assuming the semantics match the old copy.

Other files have to agree with this. `ShadowModelFactory.create` and `ArrowModelFactory.create` probably need to return `Renderer2` and accept it as the model argument. Whatever `Renderer2` is has to expose `render(matrix, null, 0)` and the other calls Npc makes on these objects. The `renderStates` handling for the extra shadow slot stays as it is, since it only depends on `models.length`. I should search for any remaining `RenderModel`, `MeshBase` and `copyOf` uses that feed into Npc, so nothing is left needing a cast.

A test should pin down that positions are numerically unchanged. Going from size 1 to 3 should shift both axes by 512. Snapping tile 10 at size 2 should give the 5632 noted in the comment. Teleporting should place the NPC at `stance * 256 + tile * 512`. The test should also confirm that the transform's own vector is not modified before `applyPosition` is called. For rendering, the test should check that a shadow is still produced when ground shadows are enabled and the configs allow it. It should also check that an arrow is still skipped inside the 512-unit radius and drawn beyond it.